The activities load the same two Fredoka fonts, Regular and Medium, but each one names them differently. The names include regularTypeface/mediumTypeface, regularFont/mediumFont and typeface1/typeface2. The ad helper's loading method is also named LoadNativeANDBannerAds, which breaks Java method-naming conventions. This inconsistency makes the screens harder to read and to compare, and it makes shared static fonts easy to misuse. I want the font fields named the same way in every activity, and the ad-loading call spelled in standard camelCase. Behaviour should not change.

In this GIF sub-category activity, two public static Typeface fields, regularTypeface and mediumTypeface, are created from fonts/Fredoka-Regular.ttf and fonts/Fredoka-Medium.ttf. The comment says they are static because GifSubCategoryAdapter's view holders read the regular one directly. The title view uses the medium one. The activity then calls LoadNativeANDBannerAds on Ads_BannerAndNativeBanner with the two ad frames. Other activities hold the same fonts under typeface1/typeface2 or regularFont/mediumFont. I am naming all of them fredokaRegular and fredokaMedium, so the name says which asset the field holds. I am renaming the ad method to loadNativeAndBannerAds in every caller.

Because the fields are public static, renaming them here means GifSubCategoryAdapter must switch to GifSubCategoryActivity.fredokaRegular. I also need to update the comment that names the field. Any adapter that reads Main.typeface1/2 or SubcatActivity.typeface1/2 probably needs the same edit, and I will search the project for every old name. The method rename has to happen in Ads_BannerAndNativeBanner itself, and every call site must change with it. Otherwise the build breaks. I am keeping the rename separate from any change to static-ness or to the initialization order. The comment relies on the fonts being set before the adapter is attached, and the order stays as it is.

There is no logic to test. The checks are that the project compiles with no leftover references to the old names, and that screens still show Fredoka Medium titles and Regular body text with ads loading as before.